The chat dataset and several neighbouring classes call RxJava operators by short, cryptic names such as `k`, `b`, `a`, `g`, `j`, `e`, `c` and `t`, and use `rx.internal.util.o`. These names don't match the library's public API, so the code probably won't build against the declared RxJava version and is very hard to read. The chat dataset also overrides a hook under a name that may not match its base class. The chat code should use the standard operator names and correctly override the base class's remote-fetch hook, with no change in behaviour.

Today `ChatReactiveDataset` builds its pipelines from single-letter calls on `Observable`. `fetchChat` chains `k(ChatReactiveDataset::emptyOnRpcError)`. `emptyOnRpcError` returns `Observable.b(...)` in both branches, once with an empty `ChatMessagesResponse` and once with the throwable. `getConversationUpdates` combines `Observable.a(...)`, `g`, `j` and `rx.internal.util.o.b()`. `briefcaseVersions` and `messagesForBadge` use `a`, `b`, `e`, `j` and `c`. Reading this, I can't reliably tell which operator each call means. `Observable.b` doing two opposite jobs depending on argument type is the worst case: a reader can't see whether the non-RPC branch re-raises the error or emits it as a value. These names probably don't resolve against the public RxJava 1 API at all.

I'm mapping each call to the operator its usage implies. The error fallback becomes `onErrorResumeNext`, with `Observable.just` for the empty page and `Observable.error` to re-raise anything that isn't a `JsonRpcException`. The combining call becomes `combineLatest`, the flattening calls become `flatMap`, and the per-element transforms become `map`. The type narrowing becomes `ofType(ChatClearBriefcase.class)`, the predicates become `filter`, the fallback version becomes `defaultIfEmpty("0")`, the list collection becomes `toList`, and the flatten-the-nested-observable step becomes `flatMap(UtilityFunctions.identity())`. The other classes (`TimeLineAgregator`, `MyScheduleFragment`, `ReactiveDataFacade`) carry the same pattern and get the same treatment, so the vocabulary stays consistent across the codebase.

I'm deliberately keeping semantics identical rather than tidying them up. The nested observable in `getConversationUpdates` could arguably be flattened with `switchMap` so stale inner streams are dropped. That would be a behaviour change, though, and this work should only restore names, so I keep `flatMap` with identity. Likewise I leave the raw `Observable` and `(List)` casts and the `Func2` cast alone. Tightening generics can come later.

The `update` override is the other piece. Its body delegates to `mItemStreamer.applyAction`, but the name probably doesn't match the abstract hook in `ReactivePersistentDataset`, which I expect to be `fetchRemote`. With `@Override` present, a mismatch is a compile error, and without it the streamer would never be called. I'll rename it to `fetchRemote` and still need to confirm the base class signature and any other subclasses that override the same hook.

Edge cases worth pinning in tests follow. `emptyOnRpcError` must yield a single empty response for a `JsonRpcException` and propagate any other throwable as an error, not as an emitted item. `briefcaseVersions` must emit "0" when no `ChatClearBriefcase` matches the badge, and must ignore briefcases of other types. `messagesBefore` must emit exactly one list, possibly empty, containing only messages that pass `isBeforeId`. `getConversationUpdates` should re-emit when either the briefcases or the updates change. Finally, a test should check that the base class actually invokes `fetchRemote` during a load action.